The SSH connection class is fragile around failures. Several problems stack up. A shell that the device refuses still reports a successful login. An unsupported server version leaves the session open. The remembered prompt survives a reconnect. Read errors and interrupts inside readInputStream are logged and swallowed, so callers act on partial output. Interrupted threads lose their interrupt flag. Stripping "more" paging markers miscomputes the line start when no earlier CRLF exists. Failures should surface as the usual connect and receive errors, and reconnects should start clean, so that callers and thread pools behave predictably.

Right now, when the first packet equals the tip string, the login path calls handleUserPrompt(firstPkg) and then returns true no matter what it gives back. A denied shell therefore counts as a successful login. I want to return handleUserPrompt's result directly. The test should expect error code 11 when the fake device denies the shell, though I still need to check how a false return turns into that code further up. In the version check, an SSH version below 1.5 throws CommException 11, but sshSession stays connected, so I disconnect it before throwing. closeConnect clears the channel and session but not prompt, so a reconnect can match against the old prompt. I reset it to null there.

On the read side, readInputStream catches IOException and InterruptedException, logs them, and returns whatever is in strBuff. I'll make both throw CommException 30 "FAILED2RECEIVE", the same code and text the other read path already uses. Every place that catches InterruptedException, including the write-sent-cmd path that returns false, will restore the flag with Thread.currentThread().interrupt() so that executors can see it. I'm not going to let InterruptedException propagate as its own exception type. That would change the callers' contract, and CommException is what they already handle.

In eraseMorePattern, beginIndex is lastIndexOf("\r\n", startIndex) plus 2. When there's no CRLF that gives 1 rather than 0, and the later -1 check can never trigger. I'll map a missing CRLF to 0 and only add the length when a CRLF is found. That -1 guard then becomes dead code, which is harmless.

Tests should cover the denied-shell case returning 11 next to the wrong-password code 19. The reconnect test should turn on enableSuper with a super password, so that enable is actually re-sent after a drop against the fresh prompt. The closed-port case gets its own key so it doesn't share a cached protocol.